The toString methods of RefreshState's RefreshSuccess and Updating, and of many other model classes, end by calling a helper named com.meldelia.levelup.core.model.a_2.d. That name says nothing about what the call does. Give the helper a descriptive name and update every caller, so the toString code reads clearly and stays easy to maintain.

In RefreshState, the toString of RefreshSuccess and of Updating builds a StringBuilder with the class name and cards. It then appends ", multiCards=" and hands the builder, this.multiCards and ')' to a_2.d. Judging by every call site, that helper appends the last value, closes with the given character and returns the string. The name a_2.d hides all of that. I want a name that describes the behaviour, and DataClassSteps.appendAndClose does. Leaving the name as it is and adding a comment at each caller would scatter the same note across twenty-one files, so renaming at the source is cleaner.

Only the call target changes here, not the arguments or the order of appends. The helper probably has overloads for booleans and objects, since callers pass both. Its definition needs renaming together with every other caller, or the build breaks. android.support.v4.media.a_2.f is just as unclear, but I leave it for separate work. A test should pin down the exact output, for example RefreshSuccess(cards=..., multiCards=...) with the closing parenthesis, so the rename cannot change what toString returns.